The job upgrade action is full of casts that do nothing. Every call that passes a job's or step's object store to the upgrade helpers casts it to MdObjectStore. The Lookup branch casts to ClassifierMap twice in a row, and the work table code generator is cast through Object before being cast to WorkTableCG. These casts trigger compiler and IDE warnings about unnecessary casts and make long lines harder to read. The (Object) detour also hides a type error the compiler would otherwise catch. The class should compile cleanly without these casts, and upgrade behaviour must stay exactly the same.

In this class, nearly every call into a helper passes the object store with an explicit (MdObjectStore) cast. These helpers include getConditionActionSetTemplates, convertConditionActions, upgradeLoaderTransform, upgradeGeneratedKey, upgradeSCDLoadTimeColumn, removeAnyBadJoinMetadata, makeNewConditionActionSet and upgradeSyncStepTransform, plus the DISEntityConverter constructor. The store comes from mdoJob, mdStep, event or oldJob. The casts are reported as unnecessary, so getObjectStore() on those types probably already returns MdObjectStore, or a type the helpers accept. I should confirm the declared return type before relying on that. If it returns something narrower than the parameter type, dropping the cast still compiles. If it returns something wider, the code would not compile, and that would show up right away.

Two other casts are odd in their own ways. In the Lookup branch, `(ClassifierMap)(ClassifierMap) mdStep.getTransformations().get(0)` applies the same cast twice. One cast is enough to turn the list element into a ClassifierMap before calling getFeatureMaps(). The work table branch has `(WorkTableCG) (Object) CodeGenUtil.getCodeGenClass(wTable)`. Widening to Object first tells the compiler to skip checking whether the conversion is plausible at all. Removing the (Object) restores that check. This only compiles if getCodeGenClass's declared return type can be cast to WorkTableCG, for example a supertype or interface, and it very likely is. I need to check that signature. If the intermediate cast was covering up a truly incompatible type, that is a real problem to surface, not something to keep hiding.

I could also change the helper signatures to take a broader store type, or pull a local `MdObjectStore store = mdoJob.getObjectStore()` variable into the upgrade loop. Both would go further than the complaint requires. Changing signatures affects every caller, and a local variable changes the structure of a long method I am not otherwise touching. The smallest honest fix is to delete the redundant casts where they stand. That keeps each call in the same place with the same arguments, so the edit is easy to review as behaviour-neutral.

None of the runtime semantics should change. A cast to a type the expression already has is a no-op. The ClassifierMap cast remains, so if the first transformation of a Lookup step is ever not a ClassifierMap, it still fails with a ClassCastException at the same point. The WorkTableCG cast likewise remains and still fails at runtime on a mismatched object. The only difference is that incompatibility can now also be detected at compile time. Overload resolution is the one subtle risk. If any helper had overloads distinguished by store type, removing a cast could pick a different one. I should check that the named helpers are not overloaded that way.

The cleanup is confined to this class. I should search it for any other `(MdObjectStore)` casts on getObjectStore() results that I have missed. Leaving half of them would defeat the point. Callers elsewhere do not need to change, because no signature moves.

For testing, the main check is that the class compiles with no unnecessary-cast warnings. The existing upgrade paths should still run unchanged. Those paths cover condition action set conversion for the job and its steps, old loader upgrade, SCD Type 2 and key-effective-date steps, SQL join cleanup, Lookup feature maps with the "lookup" role, work table view detection, and sync step replacement. They should produce the same metadata as before. A regression test that upgrades a representative job and compares the resulting metadata would pin down that nothing shifted.